The Hilt base class for the app settings activity, and several sibling base activities, do not build. They import supporting types from short packages such as hiltinternal, contextaware and viewmodelfactory that are not part of the project's dependencies. Each file also uses its own variant of these names, so the class implements a holder interface and wraps the view model factory through types that do not resolve. These classes should compile against the real Dagger Hilt and AndroidX types, with the same injection, saved-state and view-model behaviour as now, so the affected screens build and inject again.

Right now Hilt_AppSettingsActivity implements GeneratedComponentHolder from a hiltinternal package. It takes OnContextAvailableListener from a bare contextaware package. In getDefaultViewModelProviderFactory it calls ViewModelFactoryWrapper.wrap. In initSavedStateHandleHolder it checks whether the application is an instance of GeneratedComponentApplication. None of these packages belongs to Hilt or AndroidX. The sibling base classes use other names for the same ideas: componentsupport, components, hiltcomponents, and wrapActivityFactory, getActivityFactory or wrapActivity on the wrapper. That tells me these are not one helper library. They are inconsistent references, and they should all point at the real types.

The fix is to use Dagger Hilt's own contracts. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts comes from dagger.hilt.internal. The listener comes from androidx.activity.contextaware. The view model factory goes through DefaultViewModelFactories.getActivityFactory with the same two arguments as before. The application check becomes instanceof GeneratedComponentManager, which is what a Hilt application implements. Adding a local shim for the old names would also compile, but it would keep the drift going and duplicate what Hilt already provides. The files already import ActivityComponentManager and SavedStateHandleHolder from Hilt, so that is the natural source.

The control flow stays the same. If the application does not match, savedStateHandleHolder stays null and onDestroy skips it. I'm leaving the calls b() and c() on the holder as they are; what those short names mean is unclear, and it needs a look against the Hilt version in use. The comment in this file still says GeneratedComponentApplication. Every other Hilt_ base activity needs the same treatment, and some of those files are not in front of me yet. The main check is that these classes compile. A test should also confirm two things. First, injection happens once a context is available. Second, the default factory is the one from DefaultViewModelFactories, so Hilt view models resolve.